When a user adds a catalogue coin to a collection from its user-data screen, any photos they attach are dropped. The new collection entry is always stored with no user photos. The photos the user gave should be saved with the coin so they appear and sync like the rest of its data.

The repository's add method takes an `allCoins: List<CoinInCollection>` argument and never uses it. The entity it builds sets `userPhotos = null` unconditionally. So whatever photos the caller has uploaded never reach Room, and sync sends nothing either, probably because the work enqueued after the insert reads what was stored. The unused list looks like leftover plumbing. Instead of adding another parameter next to it, I'm replacing it with `userPhotos: List<String>` and passing that straight into the entity. I'm changing the signature in the `CoinInCollectionRepository` interface as well.

The view model gets the list from `UploadCoinUserPhotosUseCase`: uploaded files come back as server ids and other entries stay as they were. The repository stores that list as given. An empty list now goes in as empty rather than null. I'm not sure what readers of the field expect there, so I'll check that. Callers that used to pass `allCoins` need updating, including the add use case. The screen test should add a coin with a picked and cropped photo, then assert that Room holds that photo entry alongside the name, note and value.